UpdateProgressUseCase no longer fits the shared Invoker contract, which the other use cases now meet by overriding a `function` property. Its progress mapper also cannot reach the repository through the use case. Progress updates need to build and run again like their sibling use cases.

Right now UpdateProgressUseCase takes imageRepository as a plain constructor argument and exposes its lambda through a getFunction() override. The sibling use cases override `function` as a property. UpdateProgressMapper receives the use case itself and needs to call imageRepository.updateImageDetails on it, so the repository has to be a public property. The same goes for UpdateNeedGeneratePreviewUseCase and UnlockBonusImageUseCase. I'll keep the private `action` lambda and override `function` with a getter that returns it. That matches UpdateImagesCase and ResetImageUseCase, and it avoids moving the lambda body. getImage probably wants a non-null id while UpdateProgressParam.imageId is probably nullable, so I assert it as well.

The documented behaviour stays: a null param or a null id throws NullPointerException when `function` is invoked, not as a Completable error. A test should pin that down. It should also check that empty indexes clear the stored progress, that other indexes are added to it, and that the mapper works on a copy of the progress set rather than changing imageDb.progress in place.